The logged-out test for the 我的 tab only checks the login button and one pending-payment entry. It says nothing about the order and subscription count badges, and nothing about where the settings row and the user-info header lead. Those behaviours could regress unnoticed. The test should pin them down.

Right now the logged-out test in MyTabTest opens the tab and waits for cl_my_parent to become visible. It checks that loginButton is visible. It then confirms that clicking loginButton and pending_payment_layout both start LoginActivity. A signed-out user should also see no count badges. That covers the four order counts (pending payment, ship, received, access) and the three subscription counts (total, pending payment, after-sales). A badge showing a stale or zero number would go unnoticed today.

I am adding a loop over those seven ids that asserts each one is GONE, not INVISIBLE. I am also recording where setting_layout and userInfo lead when signed out: SettingsActivity and PersonalInformationActivity, not the login screen. Both checks use the existing clickAndNext helper. I run them before the login-button clicks, so the final assertions stay as they are. Whether the app should gate userInfo behind login still needs a look. The test states current behaviour.